The find-password tests send a verification code and then, within the same test, tap the send-code button again for an e-mail account while that button is probably still counting down its minute. These second taps only work by ignoring the button's cooldown. The tests should respect the cooldown, as a real user must, so they keep passing when taps honour the button's state.

In two places the test types the e-mail address into et_account and immediately clicks btn_send_validate_num, then waits for the e-mail code. Earlier steps in the same activity, or from an earlier send, probably started the button's one-minute countdown. If taps go through the button's enabled state, which the move toward tap helpers elsewhere suggests, these clicks are probably dropped and waitForEmailCode never sees a code. I could reset the activity or make the helper force the click. But forcing it would hide a real cooldown bug, and a fresh activity would not match the flow being tested.

So before each of those clicks I advance the clock with idleFor(60000) and note why. ProfileTest needs the same wait before btn_code. A test should pin down that a code actually arrives after the wait. It is worth checking whether exactly a minute is enough, or whether the countdown's end is only reached just past it.